The staff registration form's joining date field has no regression coverage. We need a check that the field shows the hint "Select date of joining", and that tapping it opens a date picker. Picking a date and confirming it should put that date on the field as text in year-month-day form (for example 2026-06-01). Without this check, a break in how the date is chosen or shown on this screen could go unnoticed.

The existing tests in StaffRegistrationTest cover submitting the form. One checks that an empty staff name sets an error and sends no registerStaff.php request. Nothing covers the date-of-joining field, so I'm adding one Robolectric test on the ClerkTest helpers. The test starts StaffActivity, clicks btn_add_staff_ and follows the started activity into StaffRegistrationActivity. It then grabs tv_staff_date_of_joining_staff_registration. I assert the hint text first, because an empty field is only usable if that hint shows. Then I click the field and take ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog and assert it is showing.

I drive the dialog the way a user would. I call updateDate(2026, 5, 1), press the positive button and idle the looper. Then I assert the text is "2026-06-01". The month argument is zero-based, so this also checks that the month is shifted by one. It also checks that single-digit months and days get a leading zero. I can't confirm from here that the activity formats the date exactly this way. I still need to check its listener before relying on that expected string. The only other changes are the imports for DatePickerDialog, DialogInterface, ShadowDialog and assertTrue. The rest of the file stays as it is.